When a number progress view is set indeterminate, its count-up never stops: clearing indeterminate leaves the text climbing every 20 ms. Setting it indeterminate again, as a builder may do for a repeating bar, starts a second loop alongside the first, so the number climbs twice as fast. A view that is indeterminate should count up at one step per 20 ms however many times the flag is set. Once indeterminate is cleared, the number should stay where it is, so the displayed value is predictable.

In NumberProgressImpl, setValAnimation posts an anonymous Runnable that reads the current text, adds mStepValue, wraps past max and reposts itself. Nothing in it checks the indeterminate field, so once started the loop runs for the life of the view. Each call posts a fresh runnable, so if setIndeterminate(true) reaches setValAnimation on every call, as it probably does, two calls mean two chains each stepping every 20 ms.

I could keep the runnable in a field and call removeCallbacks before reposting. But the runnable reposts itself from inside run(), and the anonymous form would have to become a named field that everything shares. A simpler fix is a generation counter, mAnimationRun. Each call to setValAnimation increments it and captures the value. The runnable exits unless indeterminate is still true and its captured value is still the latest. That stops the loop when the flag is cleared and quietly retires older chains. It also covers a quick false-then-true toggle: the stale pending post sees it is no longer the latest run and does not step alongside the new one. The count still reads back from the text and mProgress stays untouched. I also need to update the javadoc, which today says the runnable reposts itself each time.

The test should attach the view to the activity, call setIndeterminate(true) twice, and idle the main looper for 100 ms. It then checks the text is "6", the count a single loop gives. Then it clears indeterminate, idles another 100 ms, and checks the text is still "6". I should also add the number progress view to the class comment's list of covered views.